The call screen's audio-controls and dialpad layouts now use different view names, and the in-call dialog fragment still refers to the old ones. As a result the fragment refers to binding fields and a setter the layouts no longer generate, so the screen cannot build or wire up correctly. The audio route label, icon and selected state must update on the speaker control again. The audio route menu must anchor to that control. DTMF digits typed during a call must appear in the dialpad's text field. Without this, users cannot see or switch where call audio is going, and cannot see what they dialed.

The fragment reaches into two included layouts through data binding. For audio it uses audioControls.audioRouteButton and audioRouteLabel, and it passes the button to setAudioRouteButton. For DTMF it uses dialpad.dialedDigits. Binding fields and setters are generated from layout ids and variables. The layouts now expose a speakerButton and speakerText, a variable set through setAnchorView, and a statusText in the dialpad. So every old reference has to move to the new name. I still need to check the layout XML to confirm those ids and the anchor variable, and that the popup menu uses the anchor the way the old route button variable was used.

I am renaming the references, not restoring the old ids in the layouts, because the layouts were reshaped on purpose. Adding aliases would leave two names for the same view. The behaviour stays as it is. The device label and icon still come from callHelper.getDeviceLabel and getIconDrawable. The button is still marked selected only when the selected device is SPEAKER_PHONE and no BLUETOOTH device is available, and is unselected otherwise. invalidateAll still runs afterwards. In the property callback, case 18 still appends audioController.getDtmfDigit() to the field's current text, so repeated digits accumulate.

Tests should check the following. The speaker button's background and selected state follow the selected device. With Bluetooth present and the speaker selected, the button is not selected. The speaker text shows the helper's label. The audio route menu opens anchored on the speaker button. Successive DTMF callbacks append digits in order in the dialpad's status text, rather than replacing them.